Push message delivery (whether a message was fetched, shown and so on) cannot be reported at all today. The push code needs a simple way to gather string key-value details about a message and report them as one "push_msg" event. Page-view events should also go through the app's event log, so that push reports and page views end up in the same place.

Today EventParamsBuilder only knows about page views. Activity durations are packed into a PageViewExtras bundle with a "t" string. Fragment durations go into a fresh Bundle as a long "t". Both are passed to EventTracker.getInstance().track at level 2, under name + "_activity" or fragmentName + "_pv". Nothing lets the push message code attach its own parameters and report them. The new AnalyticsManager exposes logEventWithParams(event, params, level) and writes it to the log under the tracker tag. So I am sending both page-view calls there with the same names, bundles and level 2, and only the sink changes.

For push reports I am adding a small nested builder reached through a static factory, rather than reusing PageViewExtras, which is shaped around page views. put takes a non-null key and a possibly null string value and chains. build hands out a copy of the internal Bundle, so later puts cannot change a bundle that was already handed out. send logs the copy as "push_msg" at level 2, the level page views use. Other EventTracker callers probably still need a look, and the push code has to start calling this. A test should pin down that build returns an independent copy. It should also check that send logs "push_msg" with the given params at level 2, and that page views keep their "_activity" and "_pv" names and "t" values.